Download tasks are compared only by object identity, so two tasks for the same address and the same target file count as different. Code that checks for or removes a task therefore misses duplicates. A task with the same URL and file should be treated as the same task.

DownLoadEntity holds a url string and a target File, set in the constructor, and inherits equals and hashCode from Object. Any collection lookup, such as contains, remove or a HashSet or HashMap key, therefore matches only the exact instance. A caller that builds a fresh entity for a download that is already queued won't find it. That is probably how duplicate downloads or failed cancellations happen, though the callers still need a look.

I'll override equals so it compares url and file, and override hashCode to match so hashed collections stay consistent. Both fields may be null, so I use TextUtils.equals for the url and an explicit null check for the file. File.equals compares abstract pathnames, not canonical paths, so "a/../b" and "b" still differ. That is acceptable here. Tests should cover equal url and file, a differing url, a differing file, null fields, and equal hash codes for equal entities.